The entity that draws a player's last-held tool on their back does not fit the game it runs in. It is written against an entity base class, world type, field names and save-tag type that do not match what the game exposes here, so it cannot extend the real entity or override its hooks. We want it to be a proper entity of this game. It should follow its player's position and yaw, move with a mount, and drop its item when a matching item is picked up, so the back tool shows up and behaves in play.

Right now BT_EntityBackItem extends Entity and passes its World straight to super. It overrides a protected entityInit and protected readEntityFromNBT and writeEntityToNBT that take a DataTag. Each tick it copies the player's last-tick positions into its own previous and last-tick fields, calls setPosition, then takes posX, posY and posZ from the player. It copies prevRotationYaw and rotationYaw, and sets motionX, motionY and motionZ to the player's movement this tick. If the player rides something, motion comes from that mount's position delta, or from the mount's own motion fields when it is a MovingEntity. Both the previous and current positions are then shifted by that motion. Yaw comes from a RotatingEntity mount if there is one. Later the class scans a box around the player, stretched by the player's motion and grown by 0.5, for an EntityItem with pickupDelay of 1 or less that matches itemToRender, and clears both items if it finds one.

The trouble is that these names are not the game's. The game's entity base class here is lq and its world type is yc; the tests build players as qx on a yc world. Position lives in t, u and v, motion in w, x and y, and yaw in z, with B as the previous yaw. An item's pickup delay is b. The overridden hooks take NBTTagCompound and are probably declared public in the base class, which is likely why entityInit and the two NBT methods have to widen to public. As written, the class cannot extend the real entity, and its overrides do not match anything.

One could keep the descriptive names and go through a thin adapter, or use accessors. But the renderer reads yaw straight off the entity, and the base class's own tick and interpolation move those same fields. So I would rather extend lq directly, cast the incoming world to yc in the constructor, and use the game's fields everywhere. That way the base class treats the back item as an ordinary entity. The fields that already resolve stay as they are: prevPosX, lastTickPosX, ridingEntity, worldObj, ignoreFrustumCheck, renderDistance and setPosition. The Entity cast inside the pickup loop still needs a look to be sure it resolves to the same type.

The order of the tick matters, so I keep it exactly. setPosition still runs with the entity's current t, u and v before they take the player's values. For a mount, the motion is added to lastTickPos, prevPos and the current position alike, so interpolation does not jump. A MovingEntity's w, x and y still win over the position delta, and that path runs only when mod_BackTools.hasForge is set. The pickup box must use the player's w, x and y as its motion, and the check must keep comparing b against 1.

Other code has to move with this. BT_RenderBackItem interpolates yaw as B plus (z minus B) times the partial tick. Its isFCItem takes the game's item type up instead of Item. mod_BackTools spawns the back entity through the world's d method on a tick when a living player has none. MovingEntity, RotatingEntity and Player probably need to expose the same field names, and that still needs checking.

A test should join a player to a world, run a tick and find the back item. It should check that the back item's t, u, v and z equal the player's. It should hold a listed tool and see it become itemToRender. Riding a mount should shift the back item by the mount's movement, and a RotatingEntity mount should supply the yaw. Dropping a matching item with a short pickup delay near the player should clear both heldItem and itemToRender.